The automated level player plays the levels through per-level recipes, but it has none for level 48, the counting game, or level 49, the math card quiz. When it reaches either level it cannot get through, so a full automated run stops there, and nothing covers those levels beyond it. Level 48 asks the player to count the cards in the list and set that count with the minus and plus buttons before pressing OK. Level 49 shows a calculation and asks for a tap on the card that holds its result. Both levels should be played to completion like the others.

This class fills a map of recipes keyed by fragment class. Each recipe drives a LevelPlayer through one level, using player.watch to wait, player.tap to press views, and player.roundEnded to stop looping. Level 47's flake count and level 51's hands already have recipes here. CountingGameFragment and MathCardQuizFragment have no entry, so the player has no way to solve levels 48 and 49. I will add one recipe for each, next to the neighbouring levels.

For level 48 the answer is the number of cards in the list. Tracking what the fragment does internally would be fragile, so I read the count from the RecyclerView's adapter item count. The current value comes from counts_text_view. I tap plus_button while that value is below the card count and minus_button while it is above, watching 150 ms after each tap so the text can update. Then I tap ok_card_view and watch 1500 ms. The loop is capped at 40 steps so that a counter that never moves cannot hang the run. It parses the counter text with Integer.parseInt, which assumes the view shows a bare number. I need to check that. A label such as "Count: 3" would throw.

For level 49 the quiz shows text like "1 - 1 + 2 × (-1) = ?" in text_textView. The four answer cards, card1 to card4, each hold a TextView as their first child. I could look for a tell-tale on the correct card, but working out the value is more honest and does not depend on how the fragment marks its answer. So I add a small evaluator, worthOf. It strips "= ?" and the parentheses, splits on whitespace, and evaluates with products before sums: a running product is multiplied on "×" and folded into the sum, with the pending sign, on "+" or "-". Once the parentheses are gone, negative operands such as "-1" parse as ordinary longs. This works only if operators and operands are always separated by spaces and the only operators are +, - and ×. Division or nested groups would break it, and I still need to confirm the fragment never builds those.

The recipe turns the result into a string and taps the card whose text matches exactly. It then watches 1500 ms and repeats for up to 10 steps or until roundEnded. The fragment asks three questions per round over three rounds, which totals nine, so 10 steps should be enough. If no card matches, nothing is tapped and the loop moves on, and the round will likely time out rather than pass. Matching by string assumes the cards show plain integers without formatting. I add imports for RecyclerView and both fragment classes.

A test should check worthOf directly: the mixed example, a plain sum, a pure product, and a negative operand in parentheses. For level 48 it should confirm that the counter settles on the adapter's item count from both below and above before OK is tapped. For level 49 it should confirm that the tapped card always carries the computed value.